In the feed-parsing loop that builds repost or vote entries from the reply list, the new entry is held in a one-letter variable. That name is hard to follow next to `rep`, `reps` and `replist`. Rename it to something descriptive so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `replist`. For each element it takes the JSONObject `rep` and builds a RepostHomeInfo named `r`. It fills `id`, `title` and `type` from the NewsFeed rep columns and copies `info.mStime` into `strctime`. Then it appends the entry to `reps`, which points to `info.mVoteList` when `mNtype` is "1016" and to `info.mRepostList` otherwise. The logic is fine. The trouble is that `r`, `rep`, `reps` and `replist` all sit within a few lines of each other, so it is easy to misread which one is the JSON source and which is the model being filled.

I'll rename `r` to `repost`. It matches the RepostHomeInfo type and the `reps` list it goes into. The variable is declared inside the loop body, so the rename touches only that block, with no effect beyond it and nothing elsewhere to update. Renaming `rep` or `reps` as well would widen the edit for little gain. Behaviour stays identical, so existing parsing tests should pass without changes.